The hand-written GraphQL adapter for IsAppliedBySlugQuery still imports its JSON reader/writer and adapter types from the short b6 and x5 packages and builds its nullable wrapper with the Adapters.nullable helper. The rest of the adapter package is moving to the public Apollo Kotlin 3 API (com.apollographql.apollo3.api). This adapter should build against that same API so the module compiles consistently. Its serialization of the nullable isAppliedBySlug field must not change.

IsAppliedBySlugAdapter currently takes JsonReader and JsonWriter from b6, and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5. In both toJson and fromJson it wraps ObjectAdapter(JobVacancyAdapter, false) with Adapters.nullable. The sibling adapters (ReportFeedAdapter, ProfileWrapperAdapter4, OrderInputAdapter, HomeViewDataAdapter, FeedAdapter) are all being moved to the Apollo 3 API. If this one is left behind, the package probably mixes two sets of Adapter and JsonReader types that don't match the Adapter<IsAppliedBySlugQuery.Data> contract the generated query expects.

The fix is a one-for-one swap. Adapter, CustomScalarAdapters, ObjectAdapter and NullableAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. Adapters.nullable(...) becomes NullableAdapter(...), and I keep the ObjectAdapter(JobVacancyAdapter, false) construction as it is. I could keep using a facade helper, but naming NullableAdapter directly matches what the siblings use. toJson and fromJson must change together so the wrapping chain stays symmetric.

The selectName loop over RESPONSE_NAMES, the break on unknown names, and the field name "isAppliedBySlug" stay untouched. Edge cases: a JSON null for isAppliedBySlug should still come back as a null field without calling JobVacancyAdapter, and writing a null value should emit a JSON null. JobVacancyAdapter itself probably needs the same migration, which I still need to check. A test should round-trip both a present object and an explicit null through the adapter and confirm the output is unchanged.